The VersionResponseBody class in the data source layer refers to its serialization annotation, its lazy child-serializer table, its missing-field error path and its equality helper through short, unclear names. A reader cannot tell from the code what the class is annotated with, what kind of object fills childSerializers, or what happens when a required field is missing. I want the class, and its sibling response classes, to refer to those library pieces by their real, readable names, so the code can be understood and maintained. Its behaviour must not change.

Today VersionResponseBody carries the annotation s7.e_2. It holds childSerializers as an I6.h_2 array with only slot 6 filled, built by I6.a_2.c(I6.i.PUBLICATION, new DefaultValueProvider(9)). Its synthetic constructor checks that bits 1, 2 and 4 of seenMask are all set. If they are not, it calls w7.T_2.h(seenMask, 7, VersionResponseBodySerializer.INSTANCE.c()) and then throws null. Its equals compares error, authRequired, minVersionLimited and apkFiles through X6.j.a. The doc comments name these same unclear symbols, so even the explanations tell the reader little.

From how each one is used, the roles are clear enough. The annotation marks the class serializable. The array holds lazily created values. I6.a_2.c with a PUBLICATION mode is a lazy factory. The call before throw null reports missing required fields against the serializer's descriptor. X6.j.a is null-safe equality. So I want to use the real names: Serializable, Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. I could write small local wrappers or switch equals to Objects.equals instead. Wrappers would keep a layer of indirection. Objects.equals would make this class differ from SubscriptionsResponse, ServerListResponseBody and ServiceDetailsDto, which get the same treatment. I'd rather have every class read the same way.

The behaviour must stay the same. The required mask stays 7, and a mask of 5 must still reach the missing-field path. Only slot 6 is non-null, and the mode stays PUBLICATION. Equality stays null-safe field by field. I also update the two comments so they name the new calls. Swapping c() for getDescriptor() assumes VersionResponseBodySerializer exposes a method under that name. I still need to check that in the serializer class, and the same goes for the serializers of the sibling classes.

Tests should pin down four things. First, construction with mask 7 succeeds. Second, a mask missing any of the low three bits raises the missing-field exception. Third, childSerializers has a non-null entry only at index 6. Fourth, equals treats two instances with matching null and non-null fields as equal and reports any single differing field as unequal.